The Facebook banner adapter leaks ad views. Each preload creates a new AdView without disposing of the previous one, and destroy() leaves the current view alive. Old native ad objects keep holding resources and possibly the activity. Every view the adapter creates should be released once it is no longer in use.

Today preload builds a fresh AdView for adViewBanner and attaches a listener, but it simply overwrites the field. Any earlier AdView is never destroyed. destroy() clears mAppContext, mFBAppId and mFBTestDevice, but a comment says plainly that adViewBanner is not reset. The Facebook view therefore outlives the adapter. In preload I'll destroy the existing adViewBanner before replacing it. In destroy() I'll call destroy() on it and null the field. I'm leaving loadTimes as it is and updating the comment to say so.

A null check covers the first preload and a repeated destroy(). The interstitial adapter has the same problem: it destroys the current ad on click rather than the clicked one, which can wrongly destroy and null out a newer ad. It needs its own fix so that it destroys the ad that fired the event and clears the field only when that ad is still the current one. A test should check that an earlier ad's click doesn't break a later show. For the banner, it should check that a second preload or destroy() releases the previous view.